Across the app, many methods start by reading the dev-mode flag into a local boolean that nothing ever reads again. Examples are the intro screen's remote-config, update-check and navigation steps, the application class, ad and analytics logging, and the audio-focus listener. These dead locals and the imports that exist only to support them clutter the code. They suggest behaviour differs in dev builds when it does not, and they produce unused-variable warnings. The code should no longer touch the flag where it has no effect, and logging and runtime behaviour should stay exactly as they are.

In IntroActivity, checkRemoteConfig, handleRemoteConfig (including its catch block), checkAppUpdate, gotoMain, onCreate and onResume each assign DevMode.isDevMode to a local called ifIsDev or ifIsDev2. Nothing reads these locals afterward. The AppLogger call that follows runs unconditionally, so the flag never gates anything. The same pattern appears in BannerAdListener, the RemoteConfig static initializer, MainApp, TestActivity, AudioFocusListener and AnalyticsLogger. The locals look like leftovers of a "log only in dev mode" check whose conditional was dropped, which leaves a read that misleads readers.

One option is to restore the guard and wrap each log call in the flag. That would change behaviour: logs that currently always go through AppLogger would disappear in non-dev builds. Whether to filter by build is a decision for AppLogger itself, not for each caller. So I'll delete the dead reads and leave every log call as it is.

The one edge case worth checking is side effects. Reading a static field can trigger class initialization of DevMode. If DevMode's static initializer does real work, removing every read could change when or whether that work runs. I need to look at DevMode before I'm confident. If it turns out to be a plain constant, the compiler may inline it anyway. In AudioFocusListener, DEV_MODE is declared in case 0 and reassigned in the default branch, which works only because switch cases share a scope. Both uses have to go together, or the default branch won't compile. AnalyticsLogger declares DEV_MODE in three separate methods, and each one goes.

Once the reads are gone, I remove the app.ads.DevMode import wherever it becomes unused. That covers IntroActivity, MainApp, TestActivity, AudioFocusListener and AnalyticsLogger. BannerAdListener and RemoteConfig likely sit in the app.ads package themselves, so they probably have no import to drop. I'll confirm whether DevMode still has any readers before deciding whether the class itself stays. Behaviourally nothing should change. A test, or a quick log capture, should confirm that the IntroActivity steps still emit the same debug messages in the same order. It should also confirm that the intro screen still reaches MainActivity, both on a normal config and when handleRemoteConfig catches an exception.